Copying a bundled asset to external storage leaks the asset's input stream. Only the output stream is ever closed, whether the copy succeeds or fails. Over repeated copies, file handles pile up. The asset input should be released on every path, just as the output already is.

Right now the copy method opens the asset through manager.open(dirName + "/" + filename) into an InputStream that is declared inside the try block. The finally block can't see it, so it only closes outputStream, and only when that stream is non-null. If the copy completes, or if anything throws partway through, the input stream is never closed explicitly. It just waits for garbage collection to release the handle.

The fix follows the same pattern the method already uses for outputStream. I hoist inputStream above the try, initialise it to null, and assign it inside. Then in finally I close it under a null check, in its own try/catch that prints the stack trace and calls Event.write(context, e). I close it separately so a failure closing the input still lets the output close. The null check covers the case where manager.open itself throws. Try-with-resources would be tidier, but a minimal change that matches the existing style carries less risk. IOException should already be imported because the output close catches it, but I'll confirm. A test should check that both streams end up closed when the write fails partway through.